When a request goes to a server on a non-default port, such as a local or staging backend, the encryption interceptor's GET signing drops the port from the URL. The request then goes to the wrong address. Signed GET URLs should keep any explicit non-default port.

In the GET branch of EncryptionInterceptor, after encHelper encrypts the params, I rebuild the base URL by joining scheme, "://", host and encodedPath, then pass it to ApiSigner.sign with the encrypted params. The result replaces the request URL. Nothing in that join carries the port, so a request to a host on something like 8080 is rewritten to the scheme's default port. That is where the failure comes from. I'll add ":" plus the port only when request.url().port() differs from HttpUrl.defaultPort(scheme). That way the usual https-on-443 URLs stay exactly as they are now, and the signatures for production traffic don't change.

I could rebuild the URL through HttpUrl's builder, but then I'd have to check how ApiSigner.sign handles query strings. Keeping the plain string form is the smaller change. The POST branch and any other place that builds a URL string the same way still need a look. A test should cover http on 80 and https on 443, which must give no port, and a custom port on each scheme, which must keep it.